When the monitor view's video request fails, or succeeds with no video data, it closes the floating "home" window with its own inline teardown. That code is written out twice and may not match the view's normal close path. Both error cases should close the monitor exactly the way the regular close does. The status check that starts playback also carries a redundant timer null check that should go.

Right now both the null-`videoResp` branch and `onFailure` each check `EasyFloat.isShow("home")`, dismiss it, toast `messageResId` and call `onDestroy()`. These are two copies of a teardown the view probably already has in `onPopupConfirm`. I want both error paths to call `onPopupConfirm(null)` so there is one close path. Before I do, I need to confirm what `onPopupConfirm` does with a null argument. It should dismiss the float, show the same message and release resources. I also need to check how it behaves when the float is not showing, because the old code did nothing in that case. The return after the null-data branch stays.

In the status poll, the outer condition already requires `null != timeoutTimer`, so the inner null check is dead. I cancel and clear the timer directly, before `setUrl(playUrl)`, so the timeout cannot fire once playback starts. A test should cover three things. Null data and a network failure each close the monitor once, with one toast. A status of "0" stops polling, cancels the timer and then starts playback.